On the domain setup screen, the saved filter is cleared when the user re-enters the same domain and kept when they switch to a different one, which is backwards: a new domain should start without stale filters. Also, the prefilled domain leaves the cursor at the start of the field instead of the end.

Right now the submit handler compares the stored domain name with the entered one using equalsIgnoreCase and calls setFilterObject("") on AppPreferences2 when they match. That keeps the old filter exactly when the user moves to another domain, where it is probably meaningless, and throws it away when nothing changed. The comment above the check describes the same inverted rule, so both need fixing. I'm negating the condition so the reset happens only when the names differ, still ignoring case. The comparison still runs before setDomainName overwrites the saved value, which matters because the order is what makes it work. An empty entry never reaches this branch, since the dialog path catches it first.

Separately, applyStoredDomain calls setText on domainNameInput without moving the cursor. I'll place the selection at the end of the text so the user can edit right away. Tests should check that the filter is cleared for a different domain, kept for the same domain in a different case, and that the cursor sits at the end after prefill.